The side menu opens the wrong screen for every entry: the first item logs the user out, and the others open settings, home, contact and profile in an order that doesn't match the menu. Positions 0 to 4 should lead to Home, History, Challenges, Inbox and Settings. The menu presenter should also accept only a menu view when one is attached, not any object.

Right now MenuPresenter2.attachView takes an Object, casts it to MenuView, and checks the result for null through i.a("view"), so a wrong argument only fails at runtime. In the selection switch, case 0 calls openLogoutScreen, case 1 openSettingsScreen, case 2 openHomeScreen, case 3 openContactScreen and case 4 openProfileScreen. That mapping doesn't match the menu, so tapping the first entry logs the user out. The fix is to route 0 to Home, 1 to History, 2 to Challenges, 3 to Inbox and 4 to Settings, through displayHomeScreen, displayHistoryScreen, displayChallengesScreen, displayInboxScreen and displaySettingsScreen.

I'm typing attachView as MenuView, the same way ChallengesPresenter2 and the team challenge presenter take their own view types. The existing cast then becomes redundant but harmless, and the null check stays. The MenuPresenter interface needs the same signature, MenuView needs the five display methods, and every implementer and caller still needs a look. Each case keeps its view != null guard, so a selection made after the view is gone still does nothing. A test should check that each index 0 to 4 calls exactly its matching display method and never logs the user out.